Several names in CertificationManager say nothing about what they hold. The two forced-logout messages are told apart only by a trailing 1 and 2, so it is easy to show the holiday text on a school day or the reverse. A local date is also called date1 although there is no second one. This is part of a wider naming cleanup across the SDK. The wanted result is names that say what each one means, with no change in behavior or in the text users see.

In checkTimer, once a minor's todayOnlineTime reaches timeLimit, the code picks the message to pass to showForceQuitAlert with serverData.holidays ? contentTimeQuit2 : contentTimeQuit1. You can only see that this is right by opening the strings: contentTimeQuit1 is the non-holiday 1.5-hour text and contentTimeQuit2 is the holiday 3-hour text. The line just above chooses timeLimit as minorTimeHoliday or minorTimeDaily, so I want the message names to follow that same holiday/daily split. I will rename them contentTimeQuitHoliday and contentTimeQuitDaily so the ternary reads the same way as the limit above it. The date1 local at the top of checkTimer becomes date, since there is only one.

This is a rename only. The string contents stay exactly as they are. The ternary still sends the holiday text when serverData.holidays is true, and the code that formats the date into yyyyMMdd does not change. Both constants are private static, so nothing outside the class can refer to them. I still need to search the class for any other place that uses the old names, and update those too. A reflection-based test would also break if it looked them up by their old string names.

Tests do not need new cases. The useful check is that a minor over the limit on a holiday still gets the 3-hour message and on a normal day gets the 1.5-hour message, and that the rest of the timer flow keeps working after the rename.